The room live member dialog no longer compiles against the current fragment adapter and data-binding code. The lists of page classes passed to BundleFragmentAdapter are typed too loosely, and the way the dialog is attached to its binding is rejected. The dialog should build again and keep working the same in both block mode and normal member mode, with no change in what users see.

RoomLiveMemberDialog builds a BundleFragmentAdapter in each branch of isBlockMode. The page list is built with arrayListOf<Class<*>>, two RoomLiveMemberBlockFragment entries in block mode and three RoomLiveMemberFragment entries otherwise. The adapter probably now expects classes bounded to Fragment, so Class<*> no longer matches. The fix is to declare the lists as arrayListOf<Class<out Fragment>> and import androidx.fragment.app.Fragment. Both fragment classes should already extend Fragment, which I still need to confirm. I'd rather tighten the type here than cast or loosen the adapter again, because the tighter type catches a wrong page class at compile time instead of at runtime. The per-page bundle lists and their order stay as they are. The comment above notes that a new tab must be added to all three lists, so the counts have to keep lining up.

In initView, the property assignment binding.dialogView = this fails to compile, probably because of how the generated binding exposes that variable now. Calling binding.setDialogView(this) does the same thing. The clickUser observer that dismisses the dialog stays unchanged. A test should open the dialog in both modes and check the tab count and fragment types. It should also check that the dialog's click bindings still fire and that a clickUser emission dismisses it.